A lift pad that runs into a wall does not stay put while the player is still standing on it. It restarts, hits the wall again and snaps back, over and over, and it probably replays its lift sound each time. Once stopped, it should stay stopped and leave the player unharmed.

Right now the pad advances whenever its nudged bounds overlap the player's bounds and it is solid, adding StageScreen.instance.speed * delta to its x each frame. When it then overlaps a solid object, it sets moving to false and snaps x down to a whole 32-unit tile. Nothing stops the player-overlap branch from firing again on the next frame, though, because that branch never checks whether the pad has already stopped. So with the player still aboard, it pushes back into the wall and snaps again in a loop. Reusing moving as the guard looks tempting, but that flag probably carries other meaning in this class, and I would have to check every place that sets it.

Instead I will add a separate boolean, stopped. It is set at the moment the pad collides, and the movement condition is gated on it being false. I still need to check whether an invert change or a stage reload should clear this flag. Pads are probably recreated on reload, but onInvertChange needs a look.

A test should build a stage with a pad and a wall, invert the pad, and run about 90 frames. It should then assert three things: the player is alive, the pad rests at 13 * 64 - 96, and the mocked sfxLift sound played exactly once.